The add-comment panel no longer compiles. The network API now hands out its editor URL helper through a method call, not a property, and this panel still reads it the old way. It needs to build again and keep loading the commenter's avatar exactly as before.

When the panel sets itself up, it reads `networkAPI.editorURLApi` with property syntax to build the profile image URL for `documentData.docInfo!!.zuID`. Then it loads that URL with Picasso, using `ic_user` as the placeholder. Property syntax only works while Kotlin treats the accessor as a property. The network API type probably declares it as a plain function now, so the call site no longer resolves. Other adapters and panels go through the same accessor and get the same fix, so I'll follow them and call `getEditorURLApi()` directly. I could add a property back on the API type to spare the callers. But that would leave two ways to reach the same object, and the rest of the codebase is already moving to the method form.

Nothing else here should change. The same zuID still supplies the URL, the border colour and the name. `docInfo!!` still throws if the panel is shown before `docInfo` is set, as the comment above it warns. The `AtMentionFilter` line also reads a property (`contactsStream`), and I'd check it against the new API shape. A useful check is that the project builds and that the panel still shows the current user's avatar, border colour and name.